The journey tests' Javadoc and inline comments label scenarios with "Job N" or "Jobs N-M" numbers, e.g. "Jobs 7-8 from the launcher" on InputJourneyTest. Nothing in the code defines these numbers, so a reader can't tell what they mean, and they go stale when scenarios move. The comments should describe each journey in plain words, with the numbering dropped everywhere.

In InputJourneyTest the class comment opens with "Jobs 7-8 from the launcher:". The camera-tab test's comment begins "Job 7:" and the gallery test's begins "Job 8:". As far as I can tell, every number points to an outside list that the codebase doesn't carry. The prose after each prefix already says what the test covers: the camera tab getting the camera through the settings, and the blank gallery photo going through the edit screen to "can't read photo". So I only strip the prefix and capitalise the first remaining word. I keep the sentences otherwise the same, and I rename no test methods.

The same labels appear in the web, account, shell, purchase, onboarding, camera-capture and Rio event tests. I clean them all up together, including inline comments such as "// Job 33:" and "// Job 20:". One case needs rewording rather than a simple cut: "Job 2's other ways" has to become "Onboarding's other ways", because dropping the number would leave the sentence broken. Afterwards a search for "Job " in the test sources should come up empty. Behaviour doesn't change, so no new test is needed. The existing suite just has to compile and pass.